Server response codes such as 1020 (real-name authentication required) are hard-coded as bare numbers in many response handlers, including the contact-import adapter. The intent is unclear, and a code that changes would have to be fixed everywhere. Each handler should compare against one shared, named definition instead.

In ImportContactAdapter the message callback shows the server message as a toast. Then it checks `code == 1020` and, if true, opens TrueNameAuthentication with FLAG_ACTIVITY_NEW_TASK, so the start works from a non-activity context. The same bare 1020 check appears in the create-group-chat, search and demand handlers. Other numbers, such as 1026 for a wrong payment password and 1015 in the password-change flow, are treated the same way. I'll replace the literal with the real-name constant in the shared Constant class and add the import here. I'm not adding a local constant in this adapter, because the value belongs beside Constant.SUCCESS, which other callers already use.

The 1020 in CustomerCareActivity has a different meaning: it builds the page without the store tab. It needs its own permission constant, not the authentication one, even though the number matches. The constant's value must stay 1020 so behaviour is unchanged. A test should confirm that code 1020 still shows the toast and launches the authentication screen, and that other codes only show the toast.